The cart mutation variable writers serialize shipping-method inputs by wrapping them in a dispatch-layer class, `MultiCallbackAdapter`, whose purpose is unclear. This ties cart code to an unrelated package and obscures how inputs are marshalled. Each input should marshal itself directly, with unchanged output.

In SetShippingMethodVariables, when `shippingMethod` is defined, the writer calls `writeObject("shippingMethod", ...)`. If the value is non-null, it passes `MultiCallbackAdapter(optionalField)`; otherwise it passes null. That is the only reason this file imports anything from `app.dispatch`. The input type is probably a `ResourceIdentifierInput`, which I expect already exposes `marshaller()`. The sibling writers I'm updating call it on the same kind of values, so the adapter only adds indirection. I'll pass `optionalField.marshaller()` and drop the import. I'm not going to move or rename the adapter, because what it does is unclear and it may still have other callers. I still need to check that.

The edge cases stay as they are. An undefined field is skipped. A defined null writes an explicit null object. Only a non-null value gets marshalled. The same swap is needed in Variables2, Variables4 and AddCartItemWithShippingVariables, and Variables2 and Variables4 also need it for the address inputs that go through `ResultHandler` or `CartListDiffResult`. A test should check that the JSON for a defined value, a defined null and an undefined shipping method matches the previous output exactly.